The reader view model's RxJava Single chains call single-letter methods (f, h, a) where observeOn, subscribeOn and subscribe are meant. This makes the scheduling hard to read and tied to unclear names. The chains should read with the standard RxJava API names, and threading should stay the same.

In ReaderViewModel, two Single chains use letter-named methods. The previous-chapter lookup calls f(AndroidSchedulers.mainThread()), then h(Schedulers.io()), then a(observer). The file-resolving chain around resolveReaderFile calls h(Schedulers.io()) and then a(new SingleObserver<XoFile>). Going by the arguments, f is probably observeOn, h is subscribeOn, and a is subscribe. Other view models get the same rename, so the fix belongs across the codebase and not only in this file. In CreatePostViewModel the letters differ (a/b), so I map each call by its argument, not by its letter. The same goes for helpers like disposables.a, which means add.

I keep the call order and schedulers exactly as they are. The work stays on io, delivery stays on main, and the second chain stays without an observeOn, so its observer callbacks run off the main thread as they do today. I'm not fixing that here. A compile check and a check that the main-thread callbacks behave the same are enough to verify this.